A first start of the app no longer goes straight to the login screen: it first runs a pre-login onboarding tour (privacy policy, app-hibernation settings, a location consent with the system permission prompt) that ends on the organization search. Our Robolectric app driver cannot get through it. It cannot answer the permission prompt, reach buttons in dialogs, or see Compose drop-down menus such as the organization location filter. A busy button's spinner also keeps the main looper from ever going idle. The start, login and launch scripts should walk the tour as a user would and carry on from the organization search.

Today the driver's scripts assume that launching lands on the login screen and tap "Add an organization" to reach the search. With the onboarding tour in place, launch lands in the tour activity instead. Every script that starts the app now needs the same sequence of steps: tick the privacy card, "Access Patient Portal", "Skip" the hibernation settings, "Continue", "Agree", allow location, then "Find my organization". Each caller repeating that is fragile. I want one driver method that does the walk and settles after each step but the tick of the privacy card. The launch script wants to capture every screen on the way, so the method takes an optional callback that runs on each screen reached. The organization tests and the app-start script then call it in place of the old tap.

The location step asks the system for permissions, and Robolectric shows no prompt. I read the last request off the activity's shadow, with its request code and permission names. When allowing, I grant those on the application's shadow so later permission checks agree. Then I deliver the result to the activity's onRequestPermissionsResult with granted or denied for each permission, which is what a user's answer produces. If nothing was asked for, I fail with the current screen text, because that usually means the tour took a different turn. Whether the tour screen registers through the activity-result API and still receives this callback through the activity probably holds, but it needs a look.

"Agree" probably sits in a dialog. Tapping searches textViews(), which by default walks the current activity's window. A dialog lives in its own window, so its buttons could only be read, never tapped. I split the dialog's text views out of dialogText() and have tap try them first. When a dialog is open, it is what the user's finger reaches, even if the activity behind shows the same word.

The location filter opens a Compose drop-down menu. A Compose popup is attached through the window manager as a separate PopupLayout root, not under the activity's decor view, so nodes() never sees "IL" or "OR". No public API lists windows here. So I read WindowManagerGlobal's mViews by reflection, keep the views whose class is PopupLayout, and gather their Compose roots alongside the activity's. Matching the class by name avoids a hard dependency on an internal Compose type.

The spinner is the subtler part. In paused-looper mode the shadow choreographer posts the next frame right away, so an endless animation keeps queueing work and settle() never sees an idle looper. Pausing the choreographer means frames advance only when the clock does. That is how a device behaves, and the looper can rest between frames. Advancing the clock by hand inside settle would still leave the looper busy, so pausing at setup is the cleaner fix. Animations still run whenever the test moves time.

The start test should pin down the new flow. Launch lands on PreLoginOnboardingActivity, the tour ends in OrgSelectionActivity, and app lock is left enabled by the tour. Choosing states in the location menu narrows the list: Riverbend Health shows and Northwind Connect does not, which exercises popups and menu taps. The login test and the launch script switch to the tour walk. The test comment says a seen tour is not offered again, and I should check that in the app.